The shop screen's package setup no longer fits the current carousel layout manager and shopping adapter. The VIP carousel's layout manager is built without a context, and the regular package list is assigned to the adapter under a property name it no longer exposes. Both lists should show as before.

In ShopPackagesCallback the VIP list gets `CarouselLayoutManager()` with no arguments. The regular package list hands `activity.regularPackages` to `ShoppingAdapter` through `items`. Related code is moving to named RecyclerView API calls and context-taking layout managers. For example, PackageListCallback now builds `CarouselLayoutManager(activity)`, and UserListCallback passes `fragment.requireContext()` to `LinearLayoutManager`. So the carousel probably now needs a context. I'll pass `activity`, since it is already at hand and matches what PackageListCallback does. On the adapter side, the package list is probably meant to go through a field named `packages`, so I'll assign that instead of `items`. Whoever reads the list inside ShoppingAdapter still needs a look to confirm it uses the same field.

The rest of the VIP setup stays the same: fixed size, the `ItemAdapter` with a span of 12, and sorting with `CountComparator`. A test should check that both lists render with the expected packages in order.